On the pre-delivery sale book order screen, a failure to fetch the order list goes unnoticed: the exception is only logged and the old list stays with no message. Users should get a brief on-screen notice that loading the orders failed.

Right now getSaleBookOrderList wraps the apiHelper.getSaleBookOrderList call in a try/catch. The catch only calls printStackTrace, so when the call throws, the user sees the current list unchanged and has no way to tell the refresh failed. One candidate for that exception is AppUtility.getMyStudyMo() or its getLibid(), evaluated before the call, though I haven't confirmed it.

I'll keep the existing behavior of leaving the list on screen, and add a short Toast in the catch block with the text "获取订单列表失败". That needs the Toast import. A Toast is lighter than a dialog and fits a list that the user can simply pull to refresh again. I'll also update the comment inside the try block so it describes the new behavior. This only covers exceptions thrown synchronously by the call. Failures reported later through whatever callback apiHelper uses probably need a separate look. A test should throw from the call and check that the toast shows and the list data is left alone.